The media player view model starts its polling loop through a dedicated coroutine class, `PlayerPollingLoop`, that is hard to follow and change. Polling should behave exactly as before while the loop becomes a plain suspend function that is easier to read and maintain.

Today `LaunchViewModelJobLambda`, when it decides a new loop is needed, launches into the view model scope. It uses an empty coroutine context and the default start, and passes a `PlayerPollingLoop` object built with the view model and a null continuation. The resulting job is stored on `mediaPlayerViewModel.job` so later calls can check or cancel it. I want the loop body to live in a top-level suspend function that takes the scope, the view model and the continuation, called through a small lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That lets `launch` accept it unchanged.

I keep the same scope, context, start mode and job assignment so that lifetime and cancellation stay as they are. The surrounding check still decides whether to launch at all. Other files are also moving off terse accessors to named ones, such as `getCurrentPosition` and `setLongValue`. The new loop function and any other remaining uses of the old class still need a look. A test should confirm that one job is stored, that polling updates the position, and that clearing the view model cancels the job.